The type converter that turns a stored string back into a `DeterminationMethod` has a misleading name. It is called as if it produced a `DataSource`, which looks like a copy-paste leftover from `DataSourceConverter`. Anyone reading `RMMTypeConverters`, the DAO code or the database tests could reasonably think determination methods are being read as data sources. The method should be named for the type it returns, in line with the other converters such as `toLocalDate` and `toCharacterData`. Every caller should use the corrected name, and stored values should convert exactly as they do today.

Today `DeterminationMethodConverter` exposes a `@TypeConverter` method named `toDataSource(String)`. It returns `null` for a null input and otherwise calls `DeterminationMethod.valueOf(value)`. The behaviour is fine; the name is the problem. It matches `DataSourceConverter.toDataSource`, which probably means the class was cloned from that converter and the method was never renamed. The database test makes the clash obvious: it calls `DataSourceConverter.toDataSource` and then, on the next line, `DeterminationMethodConverter.toDataSource`, which reads as if both produce a `DataSource`.

I'm going to rename the method to `toDeterminationMethod` and leave its body alone. That matches the other converters (`toLocalDate`, `toLocalDateTime`, `toCharacterData`). It also matches the wrapper in `RMMTypeConverters`, which is already called `toDeterminationMethod` and simply delegates. I considered adding the new name and keeping `toDataSource` as a deprecated alias. That doesn't help here. Both methods would carry `@TypeConverter` and have the same signature, so Room would probably see two converters for the same String-to-DeterminationMethod pair and might complain about ambiguity. A clean rename is simpler, and the callers are few.

The callers that have to follow are:
- the delegation in `RMMTypeConverters.toDeterminationMethod`;
- the round-trip assertion in `DatabaseTest`;
- the generated `EntryDao_Impl`, which calls the converter directly in every query that reads the determination method column, across several result-mapping blocks.

The DAO implementation would normally be regenerated by Room's annotation processor on the next build. Still, the copy in the tree should say `toDeterminationMethod` everywhere so the project keeps compiling and stays consistent. I'll search the project for any remaining `DeterminationMethodConverter.toDataSource` references, for example in other DAOs, and check whether `RMMTypeConverters` or `DeterminationMethodConverter` is the class actually registered with the database's `@TypeConverters`. Whichever it is decides which method Room picks up.

There are no new edge cases because the logic doesn't change. Null still maps to null, and an unknown string still throws from `valueOf`. Nothing in the stored format changes, so no migration is needed.

The existing round-trip test should pin down the important part: `toString(DeterminationMethod.PAW_TRACK)` fed back through `toDeterminationMethod` must return `PAW_TRACK`. A null check for the renamed method would also be cheap to add alongside the existing null assertions.